When the splash screen is left within a second of coming to the foreground, its delayed auto-login still fires in the background. That can start a connection or navigate away from a screen the user has already left. The pending login should be abandoned whenever the splash screen is paused.

In onResume, SplashActivity shows the progress bar and schedules a TimerTask on a fresh, anonymous Timer named "login" with a 1000 ms delay. The task reads SessionStore.facade and goes on to the login flow. Nothing keeps a reference to that Timer, so once scheduled it cannot be stopped. Each resume also creates another Timer, which means pausing and resuming quickly can queue more than one login attempt. I'll keep the Timer in a field and cancel it in onPause, which pairs with the onResume that created it. This mirrors the LoginActivity change, where observers are removed in onPause.

Cancelling only drops a task that has not yet run. If run has already started, it finishes on its own. Because onPause only runs after onResume, the field should already be set when it is cancelled. A test should pause the activity before the delay ends and check that no connection or navigation follows.